The watermark font does not follow the font the user picks in the settings. It is read from a separate per-template-type value, so choosing a font in settings has no effect on how watermarks are drawn. The watermark should use the font selected in settings.

In WatermarkSettings, the load code builds a per-template prefix and reads fontName from "${prefix}watermark_font", defaulting to "默认字体". It reads fontColor and colorPosition with the same prefix. The font picker in settings probably writes to a global "text_font" key, so the prefixed key is either never written or out of step with it. The watermark then keeps the default or an old font. The fix is to read fontName from "text_font" with the same default. Colour stays per template type, so fontColor and colorPosition keep their prefixed keys, and colorPosition still falls back to -1. I'll update the comment to match.

I still need to check that nothing else writes "${prefix}watermark_font" and expects it to win. If a save path writes the font back under the prefixed key, it should probably stop. When nothing is stored, the default font still comes through. A test should set "text_font", load settings for each template type, and assert that fontName equals it. It should also assert that the colour values still come from the prefixed keys.